The BLE descriptor writer can stall or misbehave when writes are queued quickly. After one write starts successfully, the remaining queued writes are not picked up. The busy flag is read and changed from different threads without coordination. getData() can also crash when the descriptor has no cached value yet. Queued descriptor writes should drain reliably, and getData() should never throw on an empty descriptor.

Right now processQueue checks jobInProgress, polls jobQueue and calls startJob without any locking. It can be reached from the caller's thread and from the handler thread, so two callers can both see the flag as false and start overlapping jobs. The flag also isn't volatile, so a write on one thread may not be seen on another. I'll mark jobInProgress @Volatile and wrap the check, poll and startJob in synchronized(this), so checking and starting a job happens as one step. The second problem is in the success branch. It clears jobInProgress and calls job.callback(null), but nothing schedules another queue check, so later jobs sit in jobQueue until something else triggers processing. I'll post runQueueCheck to the handler after the callback. Posting, rather than calling directly, keeps the next job off the current stack and on the handler thread.

getData() returns descriptor.value directly, which can be null before any write or read. I'll return an empty ByteArray in that case. The exception branch also clears the flag, but I'm not changing it here. It probably needs a look for whether the queue should continue after a failure. Tests should check that several enqueued writes all get started in order, that concurrent enqueues never run two jobs at once, and that getData() returns an empty array when the value is null.